The base dialog fragment does not build cleanly against the standard Fragment API. It calls unclear helpers `m()` and `d()` and looks up views through `R.ViewIds`. It should create its dialog, find the loading-message view and apply cancelability as any ordinary DialogFragment does.

Right now `onCreateDialog` passes `m()` to the `Dialog` constructor along with `getDialogTheme()`. It then sets the content view and title, and finds `tv_loading_msg` through `R.ViewIds`. `configureDialog` passes `d()` to `setCancelable`. These names do not match the framework's DialogFragment methods or the `R.id` class that ids are normally read from, and what they refer to is unclear. From their use, the constructor needs the host context, so `getActivity()`, and `setCancelable` needs the fragment's own flag, so `isCancelable()`. I could add alias methods named `m()` and `d()` in the base class, but that would keep the unclear names alive. Calling the real API is clearer and matches how `PageSeekDialogFragment` will do it.

The rest of the behaviour stays the same. The null check still lets layouts without the id show no loading message, and `setCanceledOnTouchOutside(false)` still overrides whatever cancelability gives. `getActivity()` should not be null here, because `onCreateDialog` runs while the fragment is attached. The same renaming has to happen across the other fragments, adapters and views that use `R.ViewIds` or these helpers.

A test should check three things:
- The dialog's cancelability follows the fragment's setting.
- A touch outside the dialog never cancels it.
- The loading text is set when the layout contains `tv_loading_msg`, and nothing fails when it does not.